Tapping a station alarm push notification opens the improvement advice screen, but that screen does not get the station it is about, so it cannot show advice for that station. The notification should open the advice for the station in the alarm.

For an AN_AL push, PushDealService builds an Intent to ImproveProposalActivity and puts entity.stationid under "station-id" as it is. The push JSON carries stationid as a number (5001 in the test payload), so the field is probably numeric and the extra is stored as a number. ImproveProposalActivity probably reads "station-id" as a String. A getStringExtra call on a numeric extra returns null, so the screen gets no station. I could change the activity to read a number instead, but other callers probably already pass a String id. Converting at this one place, with entity.stationid + "", keeps the activity's contract and touches only the push path.

The project is also moving EventBus from de.greenrobot.event to org.greenrobot.eventbus. This file's import has to follow, and any subscribers elsewhere still need a look for @Subscribe. A test should push an an_al message, run PushNotifService, and check that the single notification's content intent targets ImproveProposalActivity with "station-id" equal to "5001" as a String.